When an auth update arrives without a refresh token, the stored refresh token in the background upload auth vault gets overwritten with an empty value. After that, background uploads can no longer renew the session once the access token expires. A partial update should keep the existing refresh token.

Right now `storeAuthUpdate` writes the raw JSON into the auth preferences under `AUTH_UPDATE_KEY`. It then calls `persistAuthVault` with `auth.optString("refreshToken", "")`. Token refreshes often return only a new access token and expiry. In that case the vault's refresh token is replaced by an empty string, and the next background refresh has nothing to send. The fix belongs here at the call site: if the incoming refresh token is empty, I fall back to what is already stored under `AUTH_VAULT_REFRESH`. Changing `persistAuthVault` itself would also affect callers that may intentionally clear the token, such as a sign-out path, which I still need to check. I fetch `authPreferences(context)` once and reuse it for both the write and the lookup.

For edge cases: if no refresh token is stored yet, `orEmpty()` gives "", which matches the current behaviour. Updates that do include a refresh token still replace the stored one. A test should store an auth with a refresh token, then apply an update that has only `accessToken` and `expiresAt`. It should assert that the vault's refresh token is kept while the access token and expiry change.